The profile edit screen carries leftover code. The gender picker handler builds a string array that is never used, and the avatar click handler routes startActivityForResult through a captured Activity local instead of the activity itself. It should be cleaned up with no change in behaviour.

In the gender click handler there is an `items` array holding "男" and "女". Nothing reads it. The picker is fed from the ArrayList built right after it, so the array is dead and can simply go. Further down, `Activity activity = this;` exists only so the headerTv listener can call `activity.startActivityForResult(intent, 1024)`. These are Java lambdas, not anonymous inner classes, so `this` already refers to the enclosing ProfileEditActivity. A plain unqualified `startActivityForResult` call resolves to the same method on the same instance, and the extra local adds nothing.

The intent, the "MaxNumber" extra of 1 and request code 1024 all stay as they are, so onActivityResult matching is unaffected. Once the local is gone, the `Activity` import may be unused and probably needs checking. A quick manual check should confirm two things: tapping the avatar still opens ImagePickActivity limited to one image, and the gender picker still preselects 女. This goes alongside the editMode renames in the sibling edit screens.